The whole-app tests share one fake server and users, so each test class has to hand-undo what it changes. That cleanup is easy to forget or get wrong, and leaked state makes later tests fail depending on run order. Every test should start from untouched fixtures.

In GiftStoreJobsTest, the @Before hook turns the gift store module on through store(true). A matching @After then turns it off, clears anna's cart, sets anna.points back to a hard-coded 500, and drops every order except id 10. That teardown only works while it matches the fixtures exactly. If a fixture changes, or a test touches something the teardown does not cover, the leftover state leaks into whatever test runs next. The same pattern sits in the complaint, learning, auth and support tests, and one learning test even uses its own try/finally to restore state.

The sounder fix is to give every test a fresh server and fresh users from the WholeAppTest base, instead of patching each teardown. That base change lives elsewhere and still needs a check: server and anna have to be rebuilt per test, not cached, or removing these hooks would bring the leaks back. With fresh state, the @After here and its import can go, and store(false) is no longer needed. storeOn stays, because each test still needs the store on. A good guard is a pair of tests: one spends points or adds orders, and the other checks the default 500 points and the lone order 10, in either run order.